On the screen for choosing students to share with, the selection state goes out of sync. If every student is picked one by one, the "select all" box shows a tick, but tapping it selects everything again instead of clearing it. A class that is unchecked can still be sent to as a group. A class that becomes fully selected through its students gets a display entry that does not match the other class entries, so later removal can miss it. When a selected class has no local group, its students receive nothing. Sharing should reach exactly the students and classes the user ticked.

Right now `updateAllCbStatus` compares the total member count across `organizes` with the size of `mSelectedOrganizeMember`, and it only swaps the button drawable of `mAllSelectedCb`. The checkbox's real checked state stays wherever the last tap left it. After the user fills every class by hand, the box shows `icon_cbox_true` while `isChecked()` is still false. The next tap then fires `onCheckedChanged` with true, which clears `selectOrg` and reselects everything, when the user meant to deselect. The reverse happens too: after select-all, unchecking one student changes the icon, but the box stays checked. My fix is to set the checked state in `updateAllCbStatus` as well. Calling `setChecked` there would run the listener, and the listener would wipe and rebuild the selection. So I'll guard it with a boolean, `mSyncingAllCb`, and have the listener return early while the flag is set. I prefer this to detaching and reattaching the listener, because the listener is an anonymous class set up in `onCreate` and I'd rather not hold a second reference to it. The comment above the method also needs rewording so it describes the new behaviour.

The second problem is in `updateAllSelectStatus(id)`. It clears `choose` on the matching `Organize` and its members but leaves the organize in `selectOrg`. The send path loops over `selectOrg`, so a class the user has unchecked still goes out as a group. I'll remove it from `selectOrg` there. This relies on `selectOrg` holding the same `Organize` instances as `organizes`, or on `Organize` having a suitable `equals`. I still need to check that, because otherwise the remove call silently does nothing.

Third, when checking a student completes a class, the code strips that class's member entries from `mDisplayList` and adds a class entry. Its id is the student's id, not the organize id. The master and group checkboxes use the organize id, so any later lookup or removal by organize id misses this entry, and the chosen-contacts display can keep a stale class row. I'll pass `cbean.getOrganizeId()` as the id so all class entries are keyed the same way.

Fourth, in the send routine, `removeAll(o.getOrganizeId())` runs for every selected class before the code checks whether `getSelectedGroup` found a local `Group`. When no group exists, those students are removed from the copy and never added as a group either, so they get nothing. I'll move `removeAll` inside the `group != null` branch. Classes with a stored group are then sent as a group, and the rest fall back to their individual students. The existing comment claims the opposite, so it has to be rewritten.

Tests should cover these cases. Select every student individually, then tap select-all: everything should clear. After select-all, uncheck one student: the box should read unchecked, and tapping it should select everything again. Check and then uncheck a class: it must not be sent as a group. Fill a class through its students: the display entry's id should equal the organize id, and unchecking the class should remove that entry. Send to a selected class with no local group: every one of its members should appear as an individual recipient.